On newer Android versions, starting oral practice publishing from the bottom sheet fails or gets stuck at the permission step. Storage permissions that those versions no longer grant block the flow. Recording should work on every supported Android version, asking only for permissions that still apply on the device.

Right now `requestPermissions` in `OralPublishFragment` always asks `PermissionRequester` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together, then hands the result to `PermissionResultConsumer` with mode 3. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is never granted to apps, and from Android 11 (R) WRITE_EXTERNAL_STORAGE has no effect. The combined result probably comes back as not granted, so the user can't go on even after allowing the microphone.

I'll build the list at runtime. RECORD_AUDIO is always in it. READ is added only below TIRAMISU and WRITE only below R, and the list is spread into `request`. The other choice would be to drop the storage permissions completely. That could break older devices, which may still need them for file access, so gating by SDK is the lower-risk option. The consumer and its mode stay the same. A test should check the requested set at API 29, 31 and 33, and check that on 33 granting only the microphone lets the flow continue.